When Unity calls MoceanAndroid.Init twice before the UI thread has run, the ids it gets back are wrong. The count is read before the posted work has added the banner, and even afterwards it is off by one. Init should return each banner's zero-based index as soon as it returns, so Unity can address it immediately. Reposition on a killed banner should be a harmless no-op.

Right now Init posts a Runnable to the UI thread that both creates the MoceanBanner and appends it to adserverViewList, then returns adserverViewList.size(). From the Unity thread that size is stale. It doesn't include banners whose posts haven't run yet, and even when the list is up to date it is one past the index. I'll build the banner and add it to the list synchronously inside Init and return size() - 1. Only the shared _layout's creation and the container's addView to it stay on the UI thread. The banner's own constructor posts its container creation, and because that post is queued before mine, the container should exist by the time mine adds it. I still want to confirm that ordering holds.

Destroy already nulls the banner's fields, and the docs say that makes show a no-op. Reposition's posted Runnable, though, touches mContainer with no check, so I'll guard it with a null check and update the destroy comment to match. The test should call Init twice inside one Unity-thread block and expect ids 0 and 1, which pins down the race. It should also call Reposition on a killed id alongside the existing Kill and Show calls.